The contact details screen has small readability problems that make it harder to maintain. The contact list loaded from the database is force-cast to ArrayList even though a plain List is all that is needed. The SMS and call button click handlers name their View parameter arg0. The cleanup should leave behaviour unchanged and match the naming used across the app.

When mContactBase.getContacts() returns null, the activity falls back to DBHelper.getIntance(this).getContactCDao().queryForEq("bKey", ...). It casts the result to ArrayList<ContactC> before assigning it to a variable declared as List<ContactC>. The cast adds nothing, and it would throw at runtime if the DAO ever returned some other List type. The query result can probably go straight into the List variable; I still need to confirm that queryForEq's declared return type is assignable to List<ContactC>. The two anonymous View.OnClickListener instances on ibtnMms and ibtnCall also use the unhelpful parameter name arg0.

I'll drop the cast rather than change the local variable's type, since later code only needs List behaviour. That is worth checking quickly. I'll rename arg0 to v, the same naming the related navigation view is moving to, and neither handler body reads the parameter. The SQLException handling, the intents and their extras stay exactly as they are. No behaviour changes, so there's nothing new to test beyond the project still compiling and the details screen still loading contacts from the database when the list is empty.